When the karaoke singing screen closes, it reports its outcome to the caller using the bare numbers -1 and 0, with a comment explaining what they mean. The result should use the platform's named result codes so the intent is clear without the comment and stays readable.

When the activity finishes after a recording, it first sets the song's volume. That volume is the rounded mic level for mic recordings and 0 otherwise. It then calls setResult(-1) if a recording was made, or setResult(0) if not. A comment is needed to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The numbers are correct, but they are magic values, and anyone reading the code has to trust the comment.

SingKaraokeActivity extends Activity, so RESULT_OK and RESULT_CANCELED are inherited constants that hold exactly those values. I'll use them directly and shorten the comment so it only says what RESULT_OK signals. Behaviour does not change: the caller receives the same codes as before, and the volume logic stays the same. Callers that compare against -1 or 0 should probably be checked and moved to the named constants too. A test only needs to confirm that the caller still sees RESULT_OK after a recording and RESULT_CANCELED otherwise.